The crossword player still shows some Polish labels in the English build: the clue direction headings, the Help menu and its entries, and the clue-report sheet. English players meet a mix of languages. Every one of these labels should read in English, with wording that fits the rest of the English interface, so the game feels finished to English-speaking players.

Right now the tests for the crossword screen drive the UI with Polish strings. The aids test finds the first clickable empty node after a clue heading by looking for "POZIOMO" or "PIONOWO". It opens the help menu with "Pomoc" and picks "Hasło główne". The report test clicks "Zgłoś definicję", types into "Co jest nie tak? (opcjonalnie)" and sends with "Wyślij zgłoszenie". Yet other text on the same screens is already English ("Hint", "Clues", "Thanks", "Crossword. …, N letters"). So the player probably still pulls these particular labels from Polish resources, or has them hardcoded. The real work is in the app's string resources and in whatever composables hold those labels. The tests then follow the new English texts: "ACROSS"/"DOWN", "Help", "Main keyword", "Report the clue", "What's wrong? (optional)", "Send the report".

One detail to keep in mind: the report reasons ("Typo", "Out of date") are sent to the server as the shown label. So translating them changes the `reason` value in the payload too, and the test should assert the English value. The server side probably needs a look in case it expects the Polish reasons. I'm not adding key-based lookups in the tests. Matching visible text is how these tests already work, and it checks what the user actually sees.